The obligation request screen does not show which family member the request is for. It should show the chosen member next to a filled circle in that member's family colour. A member whose colour is not known yet should still get a circle rather than nothing.

FamilyMembersColorsProvider currently only hands out a map of member colours as a Single, and errors when the session is inactive. Nothing turns a single colour into something a view can draw. The obligation request view and presenter need a drawable to go with the member, so they can keep the pair and show it. I build a GradientDrawable with OVAL shape and set its colour directly. That needs no drawable resource and no tinting of a shared asset, and each call returns a fresh instance, so callers cannot change each other's circle.

The edge case is a colour of 0, meaning none is assigned yet. It must not become a transparent circle, so I take the first entry of the palette int array, reached through the local data source's resource provider. A test should pin down that 0 gives the palette's first colour and that a non-zero colour is used unchanged. The callers that pass the member and icon to showMemberSelection still need a look.